Several Moxy view-state classes are typed against callback interfaces whose names have nothing to do with the screen they serve. BiometricSettingsDetailsView$$State, for example, extends MvpViewState<ApprovalCallbacks>. BiometricSettingsManagerView$$State, GarlaNixTransferView$$State and LoyaltyCardsView$$State have the same mismatch. Anyone reading a presenter or fragment cannot tell which view contract belongs to which screen. The naming also breaks the usual convention that a view interface X is paired with X$$State. Each of these state classes should be bound to a view interface named after its own screen. Runtime behaviour must not change.

BiometricSettingsDetailsView$$State extends MvpViewState<ApprovalCallbacks> and implements ApprovalCallbacks, imported from app.callbacks2. Every forwarding method works the same way. It checks hasNotView(), loops over this.views calling the matching method (onItemsLoaded, showDetails, showPendingOperation, hideLoading, onDeleteFailed, showLoading), and then dequeues the command with viewCommands.afterApply. Each nested command class is a ViewCommand<ApprovalCallbacks> whose apply method replays one callback. ShowLoadingCommand and HideLoadingCommand are registered with OneExecutionStateStrategy under the tags "showLoading" and "hideLoading". The class doc comment says the command class names and tags do not match the callbacks they replay. For example, MandatoryPermissionsFailedCommand replays onItemsLoaded.

The problem is the type argument, not the behaviour. The state class carries the name BiometricSettingsDetailsView, but its contract is called ApprovalCallbacks, and the other screens have the same split: OperationCallbacks, ListCallback, ListenerContract. Moxy code conventionally pairs a view interface X with a class X$$State, and the state class is probably located by that name. Keeping the two aligned makes the pairing readable and less fragile. So I want each state bound to an interface named after its screen. For this file that means BiometricSettingsDetailsView in the same app.callbacks2 package. That interface must declare exactly the six methods the state already overrides, with the same signatures, including ChangeBiometricStatusOutput, AuthenticationType, ErrorObj and List<String>.

I could add a new interface that extends ApprovalCallbacks and leave the old one in place. I prefer renaming the contract outright and retyping every reference. An extra alias layer would leave two names for one thing, which is the confusion I am trying to remove. The substitution is purely at the type level: the MvpViewState and ViewCommand generics, the implements clause, the loop variables, and the parameter type of each apply method. I deliberately leave the apply parameter named approvalCallbacks, like the listenerContract loop variable in LoyaltyCardsView$$State. Renaming locals adds noise without changing meaning.

I also leave command names, tags, strategies and the afterApply dequeueing untouched. The odd command naming is documented in the comments, and fixing it is a separate concern. Mixing it in would make this rename harder to review. I only update the doc comment so it names the new interface.

Other code still needs a look. Presenters are probably typed MvpPresenter<ApprovalCallbacks> and will have to move to the new type. The same goes for fragments or activities implementing the old interface, and any @InjectViewState or moxy annotations that reference it. I need to check whether ApprovalCallbacks is used by anything unrelated to this screen before deleting it. If it is, the old name may have to stay for those users. The same sweep applies to the other state classes changing alongside this one, where the same pattern holds: OperationCallbacks, ListCallback and ListenerContract each give way to the screen-named interface. GarlaNixTransferView$$State uses an explicit Iterator with casts, so those casts have to change as well.

A test should pin down that nothing shifted behaviourally. Attach a mock BiometricSettingsDetailsView, call showDetails on the state, and verify the mock receives it. Also verify the command is not replayed when a second view attaches afterwards, because afterApply has removed it. A compile-level check that the state implements the screen-named interface and that the presenter accepts it covers the renaming itself.